Every media question in a survey should go through the screen's one media picker. Today the questions are wired in different ways. Single-photo questions go through an activity-level photo launcher. Multi-photo questions get their picker assigned afterwards. A question pager built without that wiring silently logs a warning and cannot take a photo. The wanted result: photo questions pick from the gallery and video questions record with the camera. The pager should be unable to exist without that picker.

Right now QuestionPagerAdapter has a mutable mediaFilePicker property. Its default is a MediaFilePicker lambda that only calls Timber.w("No media picker for %s", ...), so an adapter nobody configures leaves photo questions unanswerable. SurveyQuestionsActivity patches things up after construction. It assigns photosPicker to every ImageUploadViewHolder and swaps in a lambda that launches its own GetContent launcher. That launcher copies the image into the cache and runs the FilterPipeline. This is two paths, both set up after the fact. The old app.media.MediaFilePicker is a single-method lambda, while the real picker is media.MediaFilePicker.

I'll make the picker a required constructor parameter on QuestionPagerAdapter, typed as media.MediaFilePicker. The activity then passes photosPicker directly, and the Timber default and its import go away. I'm choosing this over keeping the setter with a better default because a setter still allows a half-configured adapter.

Several other places have to change with it. Every file importing app.media.MediaFilePicker switches to media.MediaFilePicker, except SurveyQuestionsActivity, which drops the import. ButtonComposables gives multi-photo holders the picker. ImageUploadQuestion clicks go through ClickRouter kind 9, and the router calls pick(true, ...). The video path sets captureType to CAPTURE_VIDEO before the camera-permission check, not only when permission is missing. The photo filter checks also need a home inside the picker, which is worth a look.

Tests should pin down three things. Single- and multi-photo questions both reach the same picker. A video question records video even when camera permission is already granted. An adapter can't be built without a picker.